The guideline list adapter no longer builds against the project's current shared helpers. The recommendation-history read, the seconds-based date formatter and the home filter analytics constants it calls have all been renamed. Its view holder also declares a property called `itemView`, which collides with the base `RecyclerView.ViewHolder` field of the same name. As a result, the home guideline feed and its filter tracking cannot ship. The adapter should compile against today's APIs, and the feed should look and behave exactly as before. Taps should still go to the same row layout, and tracking should still fire for the department, release-time and category filters.

The adapter currently loads the recommendation history once at construction via `appDAO.queryRecomendList()` and keeps it in `recomendHisList`, so `isRecommended` sees later entries without another query. It formats numeric `publish_date` values with `DateUtils.formatTime(..., "yyyy-MM-dd")` and falls back to `formatDate` on `NumberFormatException`. It maps filter typeIds 0, 1 and 2 to `HOME_FILTER_BRANCH_CLICK`, `HOME_FILTER_DATE_CLICK` and `HOME_FILTER_TYPE_CLICK`. Other adapters in the project are already moving to `getRecomendHistory()` and to lower-camel `AnalyticsEvents` members such as `homeMrAdShow`. That suggests these old names are what breaks here. I still need to confirm that `DateUtils.formatSeconds` exists with the same (Int, pattern) shape.

The view holder is the less mechanical part. It declares `val itemView: RelativeLayout` looked up by `R.id.itemView`, which shadows `RecyclerView.ViewHolder.itemView`. The `this.itemView.findViewById` lookups for `rl_item_guide_line`, `rl_item_guide_qa` and `tv_qa_title` are therefore ambiguous to a reader, and probably to the compiler too. I'll rename the property to `itemLayout` and make those three lookups go through it explicitly. That keeps the lookup scope on the RelativeLayout, which I believe is what the code resolved to before. Both click listeners, the Q&A branch and the normal guideline branch, will move to `viewHolder.itemLayout` as well.

I could have dropped the property and used the base `itemView` for listeners. That would change the tap target from the inner RelativeLayout to the whole row root, and behaviour is supposed to stay the same. A rename keeps the semantics. The `tvTitle`/`tvAuthor`/`tv_time` lookups use the constructor parameter `itemView`, not `this.`, so they are unaffected.

For the analytics map I'm swapping in `homeAllguideDepartmentClick`, `homeAllguideReleasetimeClick` and `homeAllguideCategoryClick`, keeping the same 0/1/2 keys. Any other typeId still skips tracking. The date path keeps its `toLongOrNull` guard, the `toInt()` narrowing and the `formatDate` fallback unchanged. Whether the new formatter also reads its argument as seconds needs a look, because a millisecond value would render a wrong date silently rather than fail. The history read stays a one-time load at init.

A test should pin down that a Q&A item and a guideline item each respond to a tap on `itemLayout` and recolour their title. It should also check that typeIds 0, 1 and 2 emit the three new events while 3 emits nothing, and that a known seconds timestamp renders as the expected yyyy-MM-dd string. Finally, an entry appended through `recordRecomend` should be reported by `isRecommended` without a second history query.